Feature screens and shared components refer to theme colors by semantic names that `WColors` does not provide. Examples are `colors.text.primary`, `colors.background.page`, `colors.brand.primary`, `colors.base.divider`, `colors.textPrimary` and `colors.outline`. The theme only exposes its raw token groups, such as `neutralColors` and `primaryBrand`, so this code does not compile. We want `WColors` to answer these semantic names with the right existing tokens, and to keep following light/dark switches. Then UI code can be written against readable roles instead of token internals, and the palette stays the single source of truth.

`WColors` currently holds its token groups, including `interactions`, `linkType` and `golden`, as `mutableStateOf`-backed properties. A theme change therefore recomposes readers. The alias package already has semantic containers: `WTextColors`, `WBackgroundColors`, `WStrokeColors` and `WGradiantColors`. Each is built from small nested marker classes such as `WTextColors.WNeutral()` or `WStrokeColors.WSystem.WApprove()`. None of these containers is reachable from `WColors`, and none of them returns a plain `Color` for role names like `primary`, `secondary`, `placeholder` or `divider`. Call sites use many role names: `accent`, `base`, `brand`, `success`, `textField`, `surfaces` and dozens more. Today every one of them fails to resolve.

I want each of these names to be a computed member of `WColors`, using `get()` and not a stored `val`. A stored value would be built once, during construction, while `this` is only partly initialised, and it would freeze whatever token values existed then. A getter builds a fresh wrapper on every access. That wrapper reads `neutralColors`, `primaryBrand`, `approve`, `critical` and the other groups at that moment, so it goes through the snapshot state and follows theme switches. Each wrapper copies its colors into plain `val`s at construction. That is fine, because it lives only for one expression. I also considered extension properties in the alias package. They would force an import at every call site, so members win. `WColors` then needs a wildcard import of the alias package.

For the existing semantic containers, I add a `private val c: WColors` to each primary constructor and declare the role colors in the class body. Examples are `WTextColors.placeholder` mapped to `neutralColors.text3`, `WBackgroundColors.selectedItem` mapped to `primaryBrand.primaryBrandText`, and `WStrokeColors.caution` mapped to `warning.warningStroke`. These are data classes, so the extra parameter changes `equals`, `hashCode`, `copy` and the component functions. Two instances now compare by their `WColors` reference as well. Any other place that constructs these classes must pass the extra argument, and I need to look for them. The remaining roles go into one new file of small `@Stable` wrapper classes, one per name. Each class takes `WColors` and maps its fields onto existing tokens.

Some call sites write the group as a call, for example `colors.text().primary`. For that reason every container gets `operator fun invoke() = this`. I also add flat shorthands directly on `WColors`: `textPrimary`, `textSecondary`, `onSurface`, `onNeutral`, `outline`, `divider` and `iconDisabled`, all backed by `neutralColors`. Duplicate spellings such as `textColors`, `backgroundColors`, `backgrounds` and `borderColors` just delegate to the main getter.

There are a few edge cases. Any new member name must not collide with a property `WColors` already declares, and I need to check that. The background system constructor is written as `WBackgroundColors.WSystem.Approve()`, while its siblings use a `W` prefix. It is unclear which spelling the class actually has, so I must confirm it resolves. Separately, the `Surface` token gains role getters, but those return fixed `WBaseColor` constants rather than theme-aware values. That is acceptable for now, but it is worth noting.

Tests should check that a handful of roles resolve to the intended tokens. Good candidates are `text.primary` resolving to `neutralColors.text`, `border.disabled` to `neutralColors.stroke3`, `text.error` to `critical.criticalText`, and `brand.border` to `primaryBrand.primaryBrandStroke`. They should also check that `invoke()` returns the same instance, and that constructing `WColors` does not evaluate any of these getters. Finally, after the underlying tokens change, a fresh read of `colors.text.primary` should reflect the new value.